The scene screens' message handlers switch on bare integers such as 4352, 4354, 4355, 4357 and 4359. Nothing in the handler says what each value means, or that it has to match what the HTTP helper sends. A later renumbering on the sending side would quietly break image loading and error handling. The cases should refer to the helper's message types by meaningful names, so readers can follow them and the two sides stay in sync.

Right now the handler in SceneActivity matches raw numbers. 4352 shows a toast with the error text and finishes the activity; an empty or null text falls back to HTTPCONNECT_ERROR_UNKNOWN_STR. 4354 builds the category entities and refreshes the camera images. 4355 handles hot images. 4357 appends more camera images. 4359 removes the hot-image footer. These values are meaningful only because SceneHttpHelper sends them. I want each case to name a constant on SceneHttpHelper instead. That means constants for the list error, camera image, hot image, camera-image-more and hot-image-error messages. The constants must keep their current values so that the handling does not change. -111 is handled locally and probably is not one of the helper's messages, so I leave it alone. I'd rather keep the constants on the helper than in a separate shared class, since it is the sender.

The same literals appear elsewhere. SceneMyPhotoActivity uses 4352, 4356 and 4358. ScenePagerActivity uses 8448 and 8450 to 8453 for the report, like and delete actions, and the share values 19922946 to 19922948. The share values belong in ShareSendMsgType, which is outside the scene helper. I also need to update a comment that names case 8453. Because these are switch labels, every constant must be a compile-time static final int, and no two values in one switch may collide. A test should check that each constant keeps its old value and that the helper sends those same constants.